The news tab still has several faults that the test suite does not catch. With no categories stored, a server that returns none, or that fails, gets asked again and again without end. A replaced news list stays registered with the window. A detail page's font menu stops working on that page once a second detail page has been opened from it. The news-only activity cannot be re-created, as on a rotation. These are being fixed, and each one needs a test in the news tests so it cannot come back.

Today, in the news fragment, OnPaserComplete and OnError both call initHead unconditionally. initHead asks the server again whenever the local store is empty. So a server that answers with an empty category list, or fails, is asked in a tight loop. The category screen has the same problem: its OnError calls getTab("03") again whenever headItemsNoshow is empty, with no limit. The fix makes the listeners call initHead only when categories are stored, and leaves the category screen's OnError empty. The "enter" flag stays false, so the next visit asks again. I want a test that counts requests, not one that only checks the screen.

For that test I run a small HttpServer on a free local port and point IPUtils.YANCHENG_URL at it. It serves "/news/findCategory.json" and increments a counter per hit. It answers with an empty result at first, then with a 500 after I flip a flag. I clear both category tables first so nothing is stored. Opening the news tab should give exactly one request. Switching to failing and opening the category screen should bring the count to 3. Returning and resuming main should bring it to 4. I settle twice after each step, so a runaway loop would show up as a larger count. I stop the server at the end.

The list leak comes from NewsAutoLoadOldListView.onDetachedFromWindow, which never calls super. The view never unhooks itself from the window's ViewTreeObserver. In the tab-switch test I keep the first ListView before clicking another tab. After the new list loads, I read mOnTouchModeChangeListeners from the decor view's observer through ReflectionHelpers. The old list must not be in it. That field is internal framework state, which is fragile, but it is the only direct evidence of the leak I can get at.

The font menu fault is in NewCqNewsDetailActivity. It takes FormPopUtils.getInstance(), a shared instance, and calls initPop on it. The second detail page rebinds the popup to itself, so the first page's menu then changes the second page's text. Each activity gets its own FormPopUtils, and onDestroy now dismisses the dialog. In the existing related-news test I go back from the second page and open the first page's font menu. I pick the item at position 1 from the latest popup and expect the first page's body at 16f. The second page's body was already checked at 22f.

Re-creation currently breaks because NewsListFragment has only a constructor taking a touch listener. The framework needs a no-argument one to restore fragments. So I add one, and initHead also sets curr_indedx whenever it moves the indicator. In newsActivityShowsNewsTabAlone I keep the ActivityController instead of only the activity. After switching to the fourth tab I call recreate and fetch the new instance. The tab should load category "1" again, and the navi bar should show the CHOSEN categories. That second check confirms that the restored fragments did not leave stale tabs.

The category screen's fields also stop being static, and the drag grid fixes its drop coordinates and resets isCountXY. These tests do not cover the grid; it would need its own drag test. The new imports cover HttpServer, HttpHandler, HttpExchange, InetSocketAddress, IOException, ActivityController and ReflectionHelpers.